The location service's activation code still uses "resource group" names for its cache field and local variables, even though everything it builds is about Location: the connection, the LocationDatabase storage, the LocationCache. Anyone reading or maintaining the class is led to think it handles resource groups, and a mistake is easy to make if a real resource group service sits nearby. I want the names in this class to say "location", so the code reads truthfully. Behaviour must not change at all.

Today activate() gets a connection for Location.class and wraps it in a LocationDatabase together with geoService. It then builds a LocationCache driven by geoService.resourceUpdated(). It sets the cache size from "dk.jalrolix.dispatch.location.cachesize" with a default of 10000, plus the "location" expire-after-access duration. It hands the storage and connection to databaseService.activate() and finally calls super.activate() with the cache. deactivate() calls deactivate() on the cache. Yet the field is dbResourceGroupCached and the locals are resourceGroupConn and resourceGroupStorage. The names probably came along when this code was copied from a resource group service. They are simply wrong here.

The fix is a pure rename. The field becomes dbLocationCached, and the locals become locationConn and locationStorage, matching the Location, LocationDatabase and LocationCache types they hold. I keep the existing comments, the ordering (geoService bound first, storage given to databaseService before super.activate), the property key, the default and the cache settings exactly as they are. Renaming only the field and leaving the locals would still leave the misleading words inside activate(), so I change all three. The field is private, so nothing outside this class can refer to it. Still, it is worth searching the project for any reflective access or configuration that names dbResourceGroupCached; I expect none.

No behaviour changes, so a new test adds little. Existing tests of activate and deactivate should pass unchanged. If there is a test, it should check that after activate() the parent receives the LocationCache, and that deactivate() still deactivates that same cache. The existing comment notes that deactivate() needs activate() to have run first, and that ordering stays the same.